GameGroupRemoteHelper still builds its typed requests with the ApiCallback interface from the network package. The rest of the SDK is moving its typed success/failure callbacks to one shared callback type, sdk.base.callback.DataCallback, and this helper should do the same. Group creation, announcement creation and announcement lookup must keep working as they do now, so that all remote helpers share one callback contract.

GameGroupRemoteHelper hands anonymous ApiCallback instances to ApiClient.getInstance().send in three places: adding a group announcement, creating a group, and fetching group announcements. Other classes, among them GameMessageRemoteHelper, TokenManager and BizLogReport, are being moved to DataCallback from sdk.base.callback. ApiClient's typed send presumably now expects that type, so this file has to follow or it stops compiling. The fix is a plain type swap. I change the import and each anonymous class declaration, and keep the onSuccess and onFailure bodies exactly as they are. I don't wrap DataCallback in an adapter that goes back to ApiCallback, because the other helpers use DataCallback directly and a bridge would leave two contracts alive. I still need to confirm that DataCallback declares the same onSuccess(T) and onFailure(String code, String message) signatures, since the overrides depend on that.

Threading behaviour must not change. addGroupAnnouncement and createGroup invoke the caller's callback directly on whatever thread ApiClient calls back on. The announcement lookup posts both outcomes through MainLooperHandler. The existing comments record these guarantees and they stay true. ResponseCallback-based calls in this file are not affected. A test should stub ApiClient to deliver success and failure for each of the three methods. It should check that results and error messages reach the callback unchanged, that a null callback is tolerated where the code already guards for it, and that the lookup still delivers on the main thread.